The application class's request helpers have unclear, inconsistent names. One cancel method is overloaded so it sometimes also drops the activity, and another does the same job under a different name. The password screen's calls should use clear names, without changing behaviour.

This screen queues two tagged requests through app.addToRequestQueue: the password-settings fetch and the modify-password submit. In onBackPressed, after super.onBackPressed(), it calls app.cancelPendingRequests(this, TAG). That two-argument overload probably both removes the activity from the app's tracking and cancels the TAG requests. The tag-only overload only cancels, and other screens reach what looks like the same activity-plus-tag job through finishActivity(this, TAG). Readers cannot tell these calls apart. I am renaming the helpers on the application class, so every caller has to move with it: the Aty* screens, and the adapter that cancels earlier QR requests by tag. A deprecated alias would leave the ambiguity in place, so I am not adding one.

This screen needs the activity-plus-tag variant. I keep the call after super.onBackPressed(), as it is now. The application class still needs a look to confirm that the renamed method does exactly what the old two-argument overload did. A test should pin down that pressing back cancels both tagged requests, so no success or error callback runs afterwards. It should also check that the activity is no longer tracked by the app.